The goods-area tests do not check that an activity link finds an activity only under its own kind. The only negative case opens a store-activity link with an id that simply does not exist, which proves nothing about kinds. A store-activity link that carries a group buy's id should report that the activity does not exist and must not show that group buy. The test named `goodsRulesOfTheStandIn` has an unclear name and should say what it checks.

Right now the test that opens store-activity links (type 102) ends with the id "5203" and waits for the "活动不存在" toast. That only proves an unknown id fails. If activity lookup ignored the kind and matched on id alone, this case would still pass. To pin the kind rule I want a type-102 link whose id probably belongs to a group buy, "5101", the one shown as "每日坚果团购". The test then asserts two things: the "活动不存在" toast appears, and Journey.screen of the opened ActionGoodsActivity does not contain "每日坚果团购". The toast alone is too weak, because a screen could show the group buy and still toast. The screen-content check catches the real leak. I drop the "5203" case because the new one covers that failure path and says more.

I put this check in the test that already covers collecting and asking for login. I rename that test to collectingAsksForLoginAndAnActivityIsFoundOnlyUnderItsKind, so its name describes both behaviours instead of the unclear old one. The GroupBuyDetailActivity import looks unused after this, so I remove it. I still need to confirm nothing else in the file refers to it. I also need to check that assertFalse is already imported alongside assertEquals.